Calling getModo() on the cancellation note panel for refund collections never returns: it calls itself until the stack overflows. Callers need to read back the mode most recently set through setModo so they can react to the panel's current state.

Right now getModo() just returns getModo(), so every call recurses with no end and throws a StackOverflowError. The class never stores the mode anywhere. setModo(char) only applies side effects such as setProtegido and setRequerido for the mode it receives, and then the value is gone. So the actual bug is that there is no state to return, not only the bad return statement.

I'll add a char field for the mode and have setModo record the value. The getter then returns that field. The setter's documentation says other characters are ignored, so I only store 'A', 'B', 'N' and 'C'. That way an ignored character doesn't overwrite the last valid mode. Before any valid setModo call, getModo returns the char default '\0'. A test should check that each accepted mode round-trips through getModo, that an invalid character leaves the previous mode unchanged, and that calling getModo never recurses.